Each dialog fragment drives the shared dialog factory base class with its own names for the same operations: title, message, button labels, the creation hook and the final build call. Call sites disagree, which makes them hard to read and easy to break. Every dialog should use one consistent set of factory calls so that dialog creation reads and behaves the same way everywhere.

LocationSettingDialogFragment's private Builder overrides createFragment() and newInstance() calls setTitleRes, setMessageRes, setPositiveButtonRes, setNegativeButtonRes and then build(). The other dialogs use their own variants. GeofenceSettingDialogFragment uses setPositiveLabel. ForceUpdateDialogFragment uses setPositiveButtonText. CountdownWidgetConfirmDialog uses setTitleText and overrides createDialog(). CommuterMyRailDialogFragment uses setPositiveText. Some call create() and others call build(). I am putting one BaseDialogFragmentFactory in com.sysazo.ui.base and moving every subclass onto it. Its abstract hook is createDialogFragment(). It has overloaded setTitle and setMessage that take a resource id or a String, plus setPositiveButton, setNegativeButton and create(), so the resource-id setters take plain int overloads.

In this file I rename the override, switch the four setters and call create(), keeping the cast. The Javadoc also mentions factory.build() and needs updating. The cast still holds because create() returns whatever createDialogFragment() produced. Callers that read getArguments() rely on create() always setting a Bundle, and it does. The remaining subclasses and any test doubles probably also need a look. A test should check that newInstance() returns a LocationSettingDialogFragment whose arguments hold the DialogArguments under DIALOG_ARGUMENTS_KEY, carrying the expected title, message and button resource ids.